The location listener always fires its 30-second timeout, even after a location fix has already arrived. When the timeout runs, it clears notification and sends an "unavailable" broadcast, so a user who successfully got a fix still receives a misleading unavailability report. A fix should stop the pending timeout, and the unavailability broadcast should only go out when no fix was obtained within the 30 seconds.

Right now APLocationListener creates a daemon Timer as a local variable in its constructor and schedules a LocationTimeoutTask for 30 * 1000 ms. No reference is kept, so nothing can cancel it. onLocationChanged sets obtainedFix, but the task still runs later. Per its doc comment it clears notify and sends the unavailability broadcast unconditionally. The fix is to keep the Timer in a final field and call timer.cancel() in onLocationChanged right after setObtainedFix(true). Another option is to check obtainedFix inside run(). That check would still leave the timer alive and depends on the flag being seen across threads. Cancelling removes the pending task outright and is simpler.

There are edge cases. Timer.cancel() can be called more than once without harm, so repeated fixes are fine. If the timeout has already fired before a fix arrives, cancel does nothing, and notify is already cleared, which keeps the existing "silence late fixes" behaviour. A race where a fix lands while run() is executing can probably still produce a broadcast, and that needs a look. The constructor and task doc comments need updating to match. A test should deliver a fix before 30 s and check that no unavailability broadcast is sent. It should also check that with no fix the broadcast still arrives.